In EligibilityCheckFragment, permission results are forwarded to a class whose name, SupportMenuInflater$MenuState, says nothing about permissions. This misleads anyone reading or maintaining the permission flow. The forwarding should go through a class whose name says it handles permission results. Runtime behavior must stay the same.

Right now onRequestPermissionsResult calls super and then passes the activity, request code, permissions and grant results to the static onRequestPermissionsResult on SupportMenuInflater$MenuState. The comment beside it says this forwarding lets pending permission requests made through the permission manager complete. The class name has nothing to do with permissions, and it is unclear why it is called that, so the call reads like a mistake. I want the same static call made on a class named for what it does. Moving the logic into the fragment is not an option, because other callers probably depend on the shared handler.

The fix is a rename. I swap the import for PermissionResultHandler and point the call at it, keeping the arguments and their order. The class has to be renamed in its own file, and every other file that imports the old name has to be updated, or the build breaks. That is probably why more files change. A test should check that permission results routed through the fragment still complete pending requests, both when permission is granted and when it is denied.